The training arrangement value object keeps a class item's training day as a plain string. The mobile ready-task list needs a real date so it can tell whether each task is not started, in progress or ended. It also needs to hand that day on as a date to the response.

TrainingArrangement stores trainingDate as a String, with a String getter and setter. The new handleCourseArrangement logic in CourseArrangementServiceImpl compares each arrangement against the current Date to set its state (1 not started, 2 in progress, 3 ended). The mobile ReadyTaskRespones also carries trainingDate as a Date. With the string, every caller would have to parse it, and that means guessing its format. Typing the field as java.util.Date lets the DAO's listTrainingArrangement mapping fill it directly, and the value copies straight into the response.

The change is only the field type, the accessors and the import. startTime and endTime stay strings, so the state check still has to combine a Date day with string times. Any existing caller that passes or reads a String trainingDate has to be updated, and the DAO result mapping for listTrainingArrangement probably needs a look to confirm the column maps to a date. A test should check that a listed arrangement returns a non-null Date and that the state comes out right around the boundary days.